The grid's cell borders are drawn wrongly when a row doesn't hold exactly three cells. The top border appears only on the first three cells, and the column count is guessed from the first child's width. With a different number of columns, or cells that don't evenly divide the width, lines end up missing or misplaced. Borders should follow the grid's actual column count.

In dispatchDraw, the number of columns is currently worked out by dividing getWidth() by the width of the first child. This breaks when cells are narrower than the width share, for example because of spacing or padding, since integer division then gives a wrong count. The top line loop makes it worse by hard-coding `i < 3`, so any grid that isn't three columns wide gets top borders on the wrong cells. The GridView already knows its column count, so I'll use getNumColumns() instead of guessing.

Using the real column count also drops the early use of getChildAt(0), which depended on a first child existing. I'll keep the existing empty-grid return further down. The top-line condition becomes `i < numColumns`. The left-line and right/bottom logic already use numColumns, so they get fixed for free. I'll also update the comment. A test should draw a grid with a column count other than three and check the y values of the horizontal lines it produces. That pins down that every first-row cell gets a top line and no cell outside the first row does.